In the push networking code, the received payload is decoded into a variable with a generic name, `str`, even though it holds a JSON message that gets parsed, passed to the send callback and forwarded to the push listener. The send path also keeps a throwaway local just to turn the serialized message into bytes. Tidy both spots for readability without changing behaviour.

In the receive runnable, the packet bytes up to `_info.packLong` are decoded as gb2312 into `str`. That string is parsed into a `MessageModel`, passed to `sendModel.callback.responseDataToObject` and handed to `_pushCallBack.onReciver`. The name says nothing about what the string holds, so I rename it to `json` at the declaration and at every use in that block. Each use sits inside the one `try` block, so nothing else refers to it. In the send method, `str` exists only to be turned into UTF-8 bytes on the next line, so I chain `gson.toJson(msgModel).getBytes("utf-8")` straight into `bytes` and drop the local.

This is purely cosmetic. Charsets, the callback order, the null checks and the exception handling all stay exactly as they are. The receive side decodes gb2312 while the send side encodes utf-8. That difference is outside this cleanup and still needs its own look. No new test is needed beyond existing coverage, but a round trip should still parse a message and reach both callbacks the same way as before.